The `EarningsBottomBinding` class exposes its views under placeholder names: `frameLayout`, `linearLayout`, `textView`, and `textOne` through `textFive`. Someone reading a caller cannot tell which text view holds the discount, the ride fare, the commission, the surge, the tax or the tolls. Calling code is therefore easy to get wrong and hard to review. The public fields should be renamed to say what each view shows. This would match other bindings in the app, such as the food history and outstation receipt bindings, which already use names like `tvDiscount` and `tvTax`.

Today `EarningsBottomBinding` is an abstract `ViewDataBinding` with eight `@NonNull` public final fields: one `FrameLayout`, one `LinearLayout` and six `CustomTextView`s. Its protected constructor takes them in a fixed order and assigns them in that same order. A comment there warns that subclasses must pass their views in this order. The names carry no meaning, and that is the whole problem. Anyone touching earnings UI has to guess that `textThree` is the surge line or that `frameLayout` wraps it.

I plan to rename by position and keep the types and order exactly as they are. That gives `layoutSurge`, `layoutRideEarnings`, `tvDiscount`, `tvRideFare`, `tvCommission`, `tvSurge`, `tvTax` and `tvTolls`, with the constructor parameters renamed to match. Keeping the order means any subclass calling `super(...)` still lines up without reshuffling its casts. I am choosing this over reordering the fields or changing the constructor shape, because either would force every subclass to remap its bindings array, and a mismatch there only fails at runtime.

The mapping from old name to meaning is the part I must get right. I need to check it against the layout XML and against how each subclass builds its bindings array before I trust it. After that, every reader of the old fields must move to the new names; a project-wide search for `.textOne` and similar on this binding type should find them. A useful test would inflate the layout through the concrete subclass and check that `tvTolls`, `tvSurge` and the others each resolve to the view with the matching id. This would catch any swapped positions.